Several runnables hide the list loader views by passing the raw number 8 to setVisibility, with comments explaining that 8 means GONE. Some also pass a bare 1 as the toast duration. Readers have to decode these numbers. Replace them with the named Android constants so intent is obvious, without changing behaviour.

In ApiAuthorizationErrorRunnable, run() hides the user list's loader view with setVisibility(8). A comment notes that 8 is View.GONE. The method then shows a long toast with the authorization error. The comment exists only to explain the magic number. Using View.GONE makes the call self-describing, so the comment can be cut down to its real content: the status view is hidden before the toast. This needs an import of android.view.View. The value is identical, so behaviour does not change, and the toast already uses Toast.LENGTH_LONG here.

The same pattern appears across the project. The Apply*Runnable classes, the Load*ResultRunnable classes, GroupsGetErrorRunnable and the catalog and audios error runnables all pass 8 to their loader views. Several of them also pass 1 where Toast.LENGTH_LONG is meant. I'll convert all of them together so the codebase stays consistent, and drop comments that merely restate the constant. No test is really needed beyond confirming that each loader still ends up GONE and that toasts keep their long duration.